The "Output preview" header in the data masking export tab still uses the old image-based busy spinner from t3.utils.gui. The other screens are moving to the common app.utils.gui spinner, and this tab should use it too. The preview indicator should look like the rest of the app, follow the widget's foreground colour, stay at 16×16, and stay hidden until a preview is actually loading.

Today DataMaskingExportTab keeps `spinner` as an `ImageResources`. It gets it from the t3 `AnimatedImageFactory.create(header, SWT.NONE).withAnimation(AnimationType.Spinner16x16)`. I want it to come from the app.utils.gui factory instead, whose `build` returns an `AnimatedImage`. That is a double-buffered Canvas that draws a turning arc in the foreground colour. It starts invisible, and `start`/`stop` switch its visibility and a timer. I move the tab to the new API rather than keep both helpers side by side. The swap is mostly the imports, the field type and `withAnimation` becoming `build`.

Other code touches `spinner`: the rest of this class, and probably subclasses, since the field is package-private. I have to check that those calls map onto `start()` and `stop()`. If anything calls methods that only the old type has, it needs adjusting.

`computeSize` always answers the type's size, so the header probably still reserves 16 pixels while the spinner is hidden. That is worth a look in the header layout. `start` and `stop` both guard against disposal.

A test should check four things:
- the spinner is invisible after creation;
- `start` makes it visible;
- `stop` hides it again;
- it reports a 16×16 size.